When the SD card screen (MineSdCardActivity) is closed, it stays registered on the global event bus. Every finished instance keeps being reachable and may still receive card and backup events meant for a live screen. Leaving the screen should release it from the event bus. The existing SD card import test should also check this, so the leak cannot quietly come back.

Today MineSdCardActivity calls EventBusUtil.register(this) during setup, but nothing ever unregisters it. The default EventBus therefore keeps a reference to every instance after it is finished. That leaks the activity and its fragments, and it means a dead screen may still get subscriber callbacks. The fix belongs in the activity's teardown. I want unregister in onDestroy, called before super.onDestroy(), so that it pairs with the registration that happens once at creation. Moving the pair to onStart/onStop or onResume/onPause would change when the screen hears events while it is in the background, and that is a behaviour change I don't want to make here. I still need to check that EventBusUtil.unregister tolerates an object that was never registered, for the case where creation fails early.

The test currently launches the screen through StartTests.launch(intent), which only hands back the activity, so the test has no way to drive the lifecycle afterwards. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing import and cleaning assertions, the test calls pause, stop and destroy on the controller. It then asserts that EventBus.getDefault().isRegistered(activity) is false. That pins down the actual contract: a closed screen is no longer on the bus.